Chart axis settings cannot be duplicated today. Anything that wants an independent set of axis limits and flags, for example to edit one axis without disturbing another, has to rebuild it by hand field by field. A way to get a separate copy with identical settings is needed.

ChartAxisSettings extends ShapeCursor2 and holds the axis limits and units (minValue, maxValue, majorUnit, minorUnit, crossValue, labelOffset, tickSpacing) plus the autoMin and autoMax flags. The constructor resets autoMin to false and autoMax to true. The class also inherits cursor state: valid, start, position, manualSave and the current text. A copy has to carry all of that, so I am adding a copy method that builds a fresh instance and assigns every field. That also overrides the constructor's default flags with the source's values.

For current I use setCurrent instead of a plain field assignment. The object behind current is probably reference-counted, so setCurrent should retain it, and the copy shares the same text safely. I still need to check that setCurrent actually retains, and whether ShapeCursor2 has other fields this method misses. The callers in other files that need an independent copy will switch to this method. A test should show that every value and flag matches the source, including autoMin and autoMax, that changing the copy leaves the original untouched, and that the shared current survives once the original is released.